Tapping a recorded class in the live cast library sometimes does nothing at all. This happens when the server reply is not what the app expects, or when no app on the device can open the playback link. The user gets no feedback and may think the tap was missed. The app should show a short message saying the recording could not be opened and asking them to try again.

In the success listener of the request in LiveCastLibraryAdapter, the response is parsed with a JSONObject and jsonObject.getString("msg") is compared to "0". When it matches, the adapter builds the playback URL and starts an ACTION_VIEW intent, pinned to Chrome if Chrome is installed. Everything sits in one try block. The catch only calls e.printStackTrace(). So a malformed body, a missing "msg" key, or a startActivity failure when no handler exists all end silently. The existing comments even say nothing opens in those cases.

The smallest fix that covers every one of those failures is a short Toast in that same catch, using ctx, since that is the context the adapter already has. I'd rather not split the try into separate handlers for parsing and for launching, because the user needs the same message either way. The live class adapter is getting the same treatment with its own wording, so the two screens behave the same. I'll add the android.widget.Toast import and update the two comments so they describe the new behaviour. The path where "msg" is not "0" and the network ErrorListener are probably separate branches, and I'm leaving them as they are. A test should feed a non-JSON body and also a JSON body without "msg", and check that one short toast appears and no activity starts.